The article traffic adapter no longer matches the views and helpers it binds to. Its list rows, trend chart, header, footer and shared empty layout refer to binding fields by names the current layouts do not generate. The traffic view's number, time and percent formatters, and the footer view's state and load listener, are also reached through calls that no longer fit their APIs. Because of this the adapter does not build, and the traffic screen cannot show its rows. The adapter should bind to the views and helpers as they are today and keep the same on-screen behaviour.

The bind method branches on the binding type. For an item row it returns early when the item has no data. Otherwise it toggles the divider, fills the title, time, amount and percent texts through formatters taken from trafficView, sets the trend icon's selected state, and installs fresh click listeners on the icon and the root view. The trend branch shows either the empty text or the chart with its title, depending on whether amountList is empty. The header writes a formatted amount string. The footer returns early without a state; otherwise it applies the state and attaches a load listener only when the state is Ready, and otherwise turns clicking off. The empty layout just clears its card background.

The whole problem is naming and the form of the calls. The adapter uses field names such as divider, titleText, trendIcon, emptyText, trendChart, amountText and bottomCard. The generated bindings now expose the layout-id names: viewDivider, tvTitle, tvTime, tvAmount, tvPercent, ivTrend, tvEmpty, lcTrend, tvArticleAmount and viewBottomCard. trafficView seems to expose its formatters as properties (timeFormat, amountFormat, percentFormat), not as the ...FormatOf() functions the adapter calls. The footer view probably declares state and onLoadListener as Kotlin properties, so assigning them is the natural form rather than calling setState or setOnLoadListener. I still need to confirm that against the footer class.

I want to fix the references and not rename layout ids back. Those ids follow the tv/iv/lc/view prefix convention, and other screens changing alongside this one, such as the material observer and the image editor holder, are moving to the same current names. Putting wrappers or aliases on trafficView to bring back the old function names would only hide the mismatch. So each change stays a one-to-one rename, or a switch from setter call to property assignment, with no change in logic.

The edge cases to keep are the existing control flow. Both early returns remain, so a row without data or a footer without state is left exactly as last bound. Both click listeners are still rebuilt on every bind so recycled rows never act on a stale item. The trend branch still hides the chart and title together when the list is empty, and the header still falls back to an empty prefix when amountPrefix is null. Beyond this adapter, I need to check the four layout files for the exact generated names. I also need to check that trafficView's format properties and resources are reachable from here, and that the footer view's properties really are settable.

A test should inflate each view type and bind it. For an item row it should check that the divider follows showDivider, that the texts come from the formatters, and that ivTrend's selected state follows the item. The trend case needs one empty list, where only tvEmpty is visible, and one non-empty list, where lcTrend and tvTitle are visible and the title carries the count. The footer needs one Ready state, which gets a load listener, and one non-Ready state, which makes the view non-clickable. Rebinding a holder with a different item should also be covered, to prove that the listeners are replaced.